In the mudra detail screen, the local list that holds the parsed "Benefits" entries is named as if it held techniques. It and the steps list also start with a capital letter, which is not how Java local variables are usually named. Readers can easily mix up which data each loop handles. Give both lists names that match their content and follow normal naming style, with no change to what the screen shows.

In MudraDetail, two blocks read the first object of a JSON array with Gson into a List<String>. One reads "Benefits" and the other reads "Steps". Each block then appends the numbered entries, followed by a blank line, to a builder and sets the text on the binding. The benefits list is called TechniquesList, which describes the wrong content. The steps list is called StepsList. Both are capitalised like type names, so at a glance they look like classes. Nothing here is broken in behaviour. The problem is that the names mislead, and a reader of the benefits block would expect technique data.

I'm renaming them to benefitsList and stepsList. That names the content and uses lowerCamelCase. I could have gone further and pulled the two near-identical blocks into one shared helper, since the code clearly suggests it. The blocks differ slightly, though, for example in when their headings get set. So I'm keeping this a pure rename and leaving structure and output alone. Both variables are local to their blocks, so nothing else in the file or project needs to change. The JSON keys, the numbering format and the setText calls stay exactly as they are. No new test is needed. The benefits and steps text for ["A","B"] should still render as "1.A", a blank line, "2.B", a blank line.